Coroutine scope parameters in the messaging chat screen (and related UI and app code) are typed with an unclear alias, `h0_2`, instead of the standard `CoroutineScope`. This makes signatures hard to read and ties the code to an opaque support type. They should use `kotlinx.coroutines.CoroutineScope` directly and consistently.

In the chat screen file, `ScrollToBottomButton` takes its `coroutineScope` as `h0_2`, imported from `app.chat.support`. The name says nothing about what the type is. Elsewhere the same alias appears, sometimes as `ph.h0_2`, across composable lambdas, tooltip helpers, the Hilt `applicationScopeProvider`, and animation callbacks. So the cleanup has to be project-wide, or the types stop lining up where scopes are passed between call sites. In this file I switch the parameter to `CoroutineScope` and drop the `app.chat.support.h0_2` import. The remaining hunks of this file don't show a `kotlinx.coroutines.CoroutineScope` import being added, so I need to confirm one is present. If it isn't, I add it.

I could keep a typealias to avoid touching so many files. That would keep the confusing name alive, so I'm replacing it outright. Casts such as `(ph.h0_2) this.second` become `CoroutineScope` casts. At runtime they should behave the same, as long as `h0_2` really is the coroutine scope type, which I should confirm before relying on it. After that I check the support package for any remaining users of `h0_2`. The real test is the build: the project must compile, and the scroll-to-bottom button should still launch its scroll in the passed scope.